On the map, double-tapping and two-finger tapping do nothing. The gesture callbacks already reach the map view, but it ignores them. Users expect the standard map behaviour. A double tap should zoom in by a factor of two around the tapped point, easing it toward the centre of the view. A two-finger tap should zoom back out by the same factor. The eased zoom must also come to a proper end rather than leaving an animation running. This should be covered by a test that drives real touch events through the map fragment.

The map view's GL listener already receives onDoubleTap and onTwoFingerTap with screen coordinates, but both handlers are empty. The view also doesn't keep the current screen transform. onTransformUpdated only forwards the matrix to the event listener. To zoom "at" a point I need to turn the tapped screen position into map coordinates, and I need the current scale, so MapView has to hold its own copy of the last transform matrix. Then a small helper can invert it, map the screen point into map space, and ask glMapView.zoomToPoint to go to that map point at the current radius times the factor. That is 2 for a double tap and 0.5 for a two-finger tap. Reusing zoomToPoint rather than poking the gesture detector's scale directly means the zoom gets the same easing and centring as other programmatic zooms.

One concern is that the eased zoom must actually finish. If the animation is driven by frame callbacks, it could keep running or never settle on the target scale. The detector should report that it is no longer animating once an eased scale adjustment has been applied after a short delay. That gets pinned down at the detector level in the GL view tests.

The end-to-end test belongs in MapViewTest. I load map-1, pause the Robolectric choreographer and give it a 16 ms frame delay, so frames advance only as the looper clock moves, as they would on a device. I record the fit scale from the transform's mapRadius and pick a screen point corresponding to map point 200,150. Then I send two down/up pairs 100 ms apart. After idling frame by frame, that map point should land at the view centre to within a pixel, and the radius should be exactly twice the fit, within 0.001. That checks both the point and the factor.

For the zoom out, I build a two-pointer event sequence: a first finger goes down, a second pointer goes down and up, and the first lifts. The multi-pointer MotionEvent builder in GLMapViewTest is private, so I make it public instead of duplicating it. The test then waits until the radius returns to the fit value. Because each step idles 16 ms inside await, the loop depends on the animation terminating, which ties back to the easing fix.